The account-find screens (username, email, certificate) share a base activity whose fields titleView2 and tipView2 give no hint of their purpose. One is the prompt under the title and the other is the hint near the submit button. Rename them so subclasses read clearly.

AccountFindBaseActivity binds titleView2 to R.id.tip and tipView2 to R.id.submit_tip. It makes the submit tip visible when findResponse.isHaveNull() is true. The certificate, username and email activities each fill these two views with their own prompt and bottom tip. The "2" suffixes suggest a second title and a second tip, but the views are really the instruction prompt and the text tied to the submit area. So anyone reading a subclass has to check the layout ids to know what they are setting.

I am renaming the fields to promptView and submitTipView in the base class and in all three subclasses. The view ids stay as they are, so layouts and behaviour do not change. A plain rename with no new accessors keeps this change mechanical. I still need to search the project for any other subclass or reference to the old names, since a missed one would break compilation. There is no runtime behaviour to test. The check is that the project compiles and that each screen still shows its prompt and its submit tip.